The Javadoc on the Robolectric test classes still opens with labels like "Job 3:" or "Job 4:". These labels probably came from an earlier way of splitting the work into jobs. They tell a reader nothing about the behaviour each test checks, and anyone who does not know that numbering finds them confusing. The comments should describe only what the class or test checks, such as the actions of layout buttons and web view links. No job numbering should remain in any test source. Test behaviour must not change at all.

The class comment on ActionsTest and each test method's Javadoc begin with a "Job 3:" prefix. The method comments are on buttonsStartDialerMessagesMailAndTour, buttonsMoveBetweenPages, webLinksOpenMailPhoneBrowserAndActions, jsAlertAndPromptAnswerThroughDialogs, facebookShareOrOfflineNotice and centerMapCentresOnContact. NewsTest has the same pattern with "Job 4:" on listOpensItemWithShareButton and itemWithoutImageOpens. Outside that label, each sentence already describes the test well: which buttons start the dialer, messages, mail and tour; how JS alert and prompt dialogs answer or cancel; what Share does online and offline. The job numbers are the only noise.

I will strip the prefix and keep the rest of each sentence word for word. I am not rewriting the comments more broadly, because their content is accurate and matches the assertions. Rewording would risk drifting from what the tests actually check. One small point: once the prefix is gone, some sentences would start in lowercase. The class comment becomes "The actions of layout buttons…" and the CenterMap one becomes "A CenterMap button centres…", so I will capitalise the first word. Comments that already start with an identifier, such as "Call, Sms, Email…", "GoToPage…", "mailto:, tel:…", "JS alert…" and "Share opens…", keep their original case.

A single file is not enough. The prefix likely appears across the whole test suite, so I have to search every test source for "Job " followed by a number and clean up each one. NewsTest is one such file, and other test classes probably carry "Job 1", "Job 2" or higher labels too. I should also make sure no non-comment text, such as test names or string literals, depends on these labels. Most likely none does, but the search should confirm it.

Nothing here changes runtime behaviour. Annotations, method names, assertions and helpers such as the WebView lookup and the point-formatting method stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and a final search for the "Job " pattern in the test sources should come back empty.